A lead received in the noon hour (12:30) is shown as "12:30 PM" in its list row, but its details screen shows the wrong half of the day. The received time on the details screen should match the list and show PM for noon-hour leads.

In LeadDetailsScreen the time part of the "T"-separated createdOn is parsed with a SimpleDateFormat of "hh:mm:ss" and then re-formatted with "hh:mm a". The "hh" pattern is the 1–12 clock hour with no AM/PM marker in the input, so "12:30:00" is read as 12 AM, i.e. 00:30, and the details screen shows "12:30 AM". Afternoon hours such as 13 or later are probably read leniently and come out right, which is why only noon-hour leads look wrong. The fix is to parse with "HH:mm:ss", the 0–23 hour. The output pattern stays "hh:mm a", because that is the intended display.

For the test, I extend the existing J37 row-rebinding test, which already seeds a noon-hour lead. After the rebind I click the row's rmli_llContainer and build the started LeadDetailsScreen from the next started intent. Then I assert that rmli_tvTimeRecieved reads "12:30 PM", so the row and the details screen are checked against the same lead.